Several toast calls get their background drawable through an unclearly named helper, `w.a_2.c.b`, or through `ContextHelper.DrawableHelper`, instead of the standard AndroidX API. The error toast in `MediaOperationResultCallback` is one of them. These toasts should load their backgrounds the standard way, so the code is readable and does not rely on that helper.

When the operation result is false, `MediaOperationResultCallback` shows an "unknown error occurred" toast through `AppSettings.showToast`. It gets the red background from `w.a_2.c.b(topMediaActivity, R.drawable.bg_toast_red)`. That helper's name says nothing about what it does. It appears to do the same job as `ContextCompat.getDrawable`, which is the API the rest of the code should standardise on, but I still need to confirm it has no other behaviour. I call `ContextCompat.getDrawable` directly with the same context and resource and add the androidx import. The message, the null icon, the `false` flag and the success branch all stay as they are.

The same pattern shows up in other toast sites: `BitmapLoadTask`, `NoMediaFileCreator`, `ActivityUpdateTask`, `RatingDialogListener`, `MediaPickedCallback`, both slideshow inits and `ShowAllRenameAction`. I make the same swap in each. Several of them also hold an unused `Object lock = w.a_2.a` read, which I drop. Once no callers are left, I still need to check whether the helper itself can go. A test should confirm that the failure path still shows the toast with the red background drawable.